The schedule date view lays out its pre-minimum-date weeks in the wrong order: blocks built walking backward from the start come out reversed, so earlier weeks show after later ones. Also, creating the view from code alone skips the initialization the attribute constructor does.

In the setup loop I step the calendar backward from the start date, calling addNewBlock(BACKWARD, c) each time and updating day_Monday. Each new block is appended to mBlocks, so after the loop the list runs from the latest week to the earliest. The forward pass that follows resets c to mMinDate and presumably appends in chronological order. The result is a list whose head is reversed, and since the view probably draws blocks by index, earlier weeks show after later ones. The simplest fix is to reverse mBlocks once, right after the backward loop and before the forward additions, so the combined list is chronological. Changing addNewBlock to insert at the front would also work, but it might affect other callers, and I would have to check how it handles the BACKWARD direction. One reverse leaves its behaviour alone. I'm adding the Collections import for it.

Separately, the single-argument constructor calls super(context) directly. That skips whatever the (Context, AttributeSet) constructor sets up, likely paints and this block-building. I'll delegate with this(context, null) so that every way of creating the view initializes the same way. A test should create the view both ways and check that mBlocks is strictly ascending by date across the boundary at mMinDate.